On the diagram panel, the Limpiar (clear) button does nothing when pressed. Users who want to start over have no way to discard what they drew. Pressing it should leave everything ready for a new diagram. The canvas should be empty and drawing should start again from the top. The rule list and the alphabet, non-terminal, terminal and start-symbol fields should be empty. Later diagrams should produce only the new grammar's rules.

Right now the listener on limpiar_diagrama has an empty actionPerformed, so the old diagram, the rule list in modelo and the text fields text_alfa, text_noter, text_ter and text_ini all stay as they are. I could try to wipe the existing Gramatica and PintaDiagrama in place. But I'd have to track down every vector and drawing coordinate they hold, and missing one would leak old rules into the next grammar. Building a fresh Gramatica and a fresh PintaDiagrama bound to Panel_Diagrama.this is simpler and complete. After that I swap the canvas in ddiagrama with removeAll/add, reselect diag_diagrama, empty modelo and blank the four fields.

A test should draw a rule such as s::=a, press Limpiar, and check that the fields are empty and modelo has size 0. It should then draw A::=b and assert that composicionbackus holds exactly one rule, "A::=b", and that text_noter shows only "A". The panel probably has to be on screen for the canvas to paint, so the test helper needs a way to show it in a frame.